The codebase is full of casts that do nothing, like casting a String to String or a typed map value back to its own type. They clutter the code and raise unnecessary-cast warnings. Drop them across the project without changing any behaviour.

In this PDF class the loops that fill table cells cast each element of a String[] to String before passing it to setCell. The totals row does the same with the result of IBSDecimal.format. In the attribute loops the cast is plainly redundant because attr is declared String[]. For the totals I'm relying on IBSDecimal.format already returning String, which I should confirm. If it does, the casts change nothing at runtime and only add noise and compiler warnings. The fix is to delete them and leave the arguments, indices and flags exactly as they are.

The same cleanup applies elsewhere: Map<String, String> lookups in the batch commands, Iterator<Transaction>.next(), a cloned String[], and rs.getString. I keep casts that actually narrow, such as (Environment) or (Company) on BO lookups, which return arrays of a broader type. Nothing new needs testing, since this is behaviour-preserving. A clean compile with the warning gone, plus the existing PDF output staying identical, is enough.